After the ad that follows tapping italic in the poster editor, the app calls resetActivity instead of toggling italic on the selected text, so the button never does what it says. The shared listener should toggle italic once the ad finishes. It should also be typed against clearly named callback interfaces rather than unclear ones.

Right now ActionResultListener serves three roles. As an ad callback, its onComplete calls Logo_PosterMAKERActivity.resetActivity(). As a fragment-result callback, a(Bundle, String) casts target to app.functions.Action and fires only when requestKey is "REQUEST_ACCOUNT_DELETE" and the bundle's RESULT equals 13627834. The italic bug sits in onComplete: it calls the wrong activity method. Several other ad callbacks in the editor each invoke one formatting action after the ad, so this one should call toggleItalic() and nothing else.

While I'm here, I'm typing the listener against readable interfaces. The fragment-result side implements the project's premium.FragmentResultListener instead of the unclear androidx.fragment.app.m0_2. The target becomes a Kotlin Function0, which is probably what callers already pass. The invocation inside a() still needs a look so it matches Function0's invoke. Callers that construct this listener with an Action should also be checked. The filter stays the same: a bundle with no RESULT reads as 0 and is ignored. A test should pin down that onComplete toggles italic without resetting the activity. It should also check that the result callback runs the action only for the exact key and RESULT pair.